Copying rows from the program's tables and pasting them into its lists does nothing. The copied text should be read back from the clipboard, so users can move data between tables and lists without retyping it. A round-trip test should guard this.

Right now getClipboardText walks the clipboard's available flavors. It reads the first one whose representation class is String and whose human-presentable name is exactly "text/plain". Text the program puts on the clipboard itself, probably through a StringSelection in setClipboardText, is offered as DataFlavor.stringFlavor. That flavor does have a String representation class, but its presentable name is probably "Unicode String", not "text/plain". So nothing matches and our own copied text is never read. I'd rather not drop the name check, because that would pick up any String-backed flavor, such as an HTML variant. Instead I'll also accept a flavor equal to DataFlavor.stringFlavor. That keeps the existing "text/plain" path for external sources, and the first match in the flavor order still wins. I'll update the comment to match.

The test should pin down the round trip through setClipboardText and getClipboardText. It should use tab- and newline-separated table text, and assert that the string comes back byte for byte, including the trailing newline. It needs a system clipboard, so it probably can't run in headless environments. I'll check how the build handles that.